When the game's activity pauses or resumes, the OpenGL surface is not told, so rendering keeps going in the background and the GL thread is never suspended or resumed. When the activity is destroyed, its periodic timer keeps ticking, touching static state such as savedatanow. Both should follow the activity lifecycle.

Right now onPause saves countdownfornextinterstitialAd, calls super, and turns a running game (gamestate 0) into state 3. Nothing is passed on to mGLSurfaceView, and onResume only calls super. A GLSurfaceView's render thread is only stopped and restarted when the activity forwards onPause and onResume to it, so I call mGLSurfaceView.onPause() in onPause and mGLSurfaceView.onResume() in onResume. There is also no onDestroy at all, so the activity's `timer` outlives it and keeps firing.

I add onDestroy, cancel `timer` first, then call super. Cancelling the timer there, rather than in onPause, keeps the timer running across pause and resume as it does now, and onResume should probably not recreate it. The test should destroy the activity through the controller, set StickmanfighterActivity.savedatanow to true, wait briefly, and assert that it is still true, proving the timer no longer clears it.